In the login success path of LoginManager, the two intents are named intent1 and intent2. The names say nothing about which screen each one opens. Give them descriptive names so the flow reads clearly. This is part of a wider readability cleanup of placeholder names, and behaviour must stay exactly as it is.

After login, LoginManager may start WxContractActivity. It does so when showWxContract is true and either wxCode or wxNumber is non-empty, and it passes the user info under "data_user_info". Later, after refreshing the widgets, it starts MainActivity. The two local Intents are called intent1 and intent2, so a reader has to trace each one back to learn which screen it targets. I'll rename them contractIntent and mainIntent. Both are plain locals, each inside its own block, so nothing outside this method refers to them.

This is a pure rename. The extra key, the conditions, the order of the calls and the use of context all stay the same. Other classes are getting the same treatment, such as the onScroll/onFling parameters and str becoming packageName or message. No test should notice a difference. At most, an existing login-flow test should still see WxContractActivity started with "data_user_info" under the same conditions, and MainActivity started as before.